The popup-building helpers in the live-room settings activities are named `popWindos`. The name is a misspelling and does not say what the method does. Readers should be able to tell from the name that it creates the popup. The naming should match across these activities.

In this activity, `popWindos()` builds the PopupWindow around `popupView`. That view is inflated in `assignViews`, so the call has to come after it in setup. The method sets the window to focusable and arranges for the dimmed alpha to be restored on dismiss. The behaviour is fine; the name is the problem. It is garbled and hides the fact that the method constructs and configures the window. I'm renaming it `initPopupWindow` because the name describes the one-time setup done here. Something like `showPopup` would be wrong, since this method does not show the window.

The same misspelled helper appears in the lecturer-settings activity and the reward-settings activity. There it takes a list and builds a new window each time it is called. I'll rename those too so the three match, and update their call sites and the comments that refer to `popWindos` by name. Each method is private, so only callers inside each class are affected. Nothing changes at runtime, so a test only needs to confirm that each screen still compiles and opens its popup as before.